The home tab's doc comments describe things through references a reader cannot follow from the code as it stands: they keep pointing at "the first commit" and at where a case used to live, and one even mentions the "SectionRenderer's case 4, moved here". Someone reading the enum, the banner handler, the screen object or the section composables has no way to check those remarks. They also go stale as the code moves on. I want these comments to describe the code on its own terms, with no behaviour change, so they stay readable and accurate.

The file holds the home tab: the `HomeSection` enum, `HomeBannerHandler` with its click handlers, the `RecommendScreen` object, the `HomeSectionTitles` holder, the list-item builder, and several private composables such as the free-trial banner, the marquee and the mini-games row. The KDoc on most of these anchors its explanation in "the first commit's" something: its section builder, its `ActionLambda` case 23, its `HomeEntryContent` 1, its restart lambda, its `HomeItemContent` case 5, its `SingleCaptureContent` case 9, its `ServiceStatusList`. The list-item comment also says it is "SectionRenderer's case 4, moved here".

These are the problem. The meaning of each comment does not depend on them. What the free-trial banner does, or that quick entries pass an `EntranceType`, is all stated plainly alongside. The history phrasing only adds a pointer a reader has to chase and probably cannot resolve. "Moved here" is the worst of them, because it describes a past move rather than the present code.

I'll keep the useful identifiers and drop the time-bound framing. `ActionLambda` case 23 with its `home_freetest_click` tag, `HomeEntryContent` 1, `HomeItemContent` case 5 and `SingleCaptureContent` case 9 still tell a reader which dispatch case or content slot a piece corresponds to. So they stay, just without "the first commit's". The `HomeSectionTitles` comment becomes "the items of `HomeSectionTitles`". The enum comment just says the order is the section builder's. The "SectionRenderer's case 4, moved here" aside goes away entirely. The sentence that follows already says what the items are: nothing until the feed loads, then each section in order with fixed keys.

Two spots refer to pieces that are deliberately not part of this file: the restart lambda behind `RecommendScreen.recommendContent` and `ServiceStatusList`. Stripping the reference outright would lose the hint at what they are. So I'll call them "left-out" instead. The `RecommendScreen` comment also contrasts the source-level Compose here with a "hand-lowered" counterpart that calls merged content lambdas with no file. That stays as "the left-out hand-lowered one", which keeps the contrast without implying a lineage. I'll reflow the shortened lines so the KDoc stays tidy and keep every other sentence as it is. The wording about the countdown, the marquee's noble-upgrade text and the 2.93:1 game pictures is still correct.

Nothing executable changes. The enum values, the handler methods like `onFreeTrialRemainingBannerClick` and `onTryQuickOrderClick`, and the composables are all untouched. There is no behaviour to test beyond the module still compiling. KDoc links like `[EntranceType]`, `[viewModel]`, `[HomeSection]`, `[sections]` and `[AnnouncementData]` must survive intact so the documentation tooling still resolves them. I'll check that I don't break a bracketed reference while rewrapping.

Other files change alongside this one. They probably carry the same kind of history-referencing comments and get the same treatment. I should grep the project for "first commit" and "moved here" afterwards to confirm none are left and that the wording stays consistent across files.